Many Java classes still call Kotlin's internal null-check helper after plain JDK or Android calls whose results are never null. Examples are Arrays.copyOf and getDevice. These calls tie the Java code to Kotlin runtime internals and add noise. Remove that dependency and keep behaviour unchanged.

In BleGattCallback's read callback, the code copies the incoming value with Arrays.copyOf. It then passes the copy to Intrinsics.checkNotNullExpressionValue before offering a ReadEvent to the connection's events queue. Arrays.copyOf either returns a fresh array or throws, so the check can never fire. Its only effects are a runtime dependency on kotlin.jvm.internal.Intrinsics and a stray import. I'll drop both the call and the import. The copy stays, because the event has to own its bytes separately from the array passed in. If value is null, value.length throws before the removed check would run, so that case behaves the same either way.

The same clean-up touches several other classes. Where Intrinsics.areEqual is used, it becomes Objects.equals, which treats two nulls as equal just as areEqual does. A test should confirm that a read event still carries the same status and an independent copy of the bytes.